The account screens can show focus-highlighted cards, but nothing else on them can take input. There is no shared button that shows clearly when it has focus and can be greyed out and made inert, and no labelled single-line text field. Sign-in and similar account forms need both. A text field should support the different keyboard kinds (email, number, password and so on), mask passwords, and show a placeholder while empty. The keyboard's Next key should move focus to the next control, so a form can be filled in from top to bottom without touch.

This file already holds the account UI building blocks. `FocusCard` tracks its own focus with `onFocusChanged` and a remembered flag, draws itself against a rounded shape, and provides a content colour. The `textStyle` helper and `Palette` colours supply the type and colour scale. What it lacks is any interactive control besides the card. Forms on these screens would otherwise each build their own button and field, and their focus treatment would drift apart.

For the button I follow the card's pattern. A remembered `focused` flag is set from `onFocusChanged`, the background is clipped to a 10dp rounded shape, and the fill is `Palette.Accent` while focused and `Palette.Surface` otherwise. `clickable(enabled = enabled)` makes a disabled button ignore clicks, and the label switches to `TextSecondary` so it reads as greyed out. A disabled clickable is probably also not focusable, so a D-pad user most likely skips over it. I'd rather confirm that on a device than assume it. The label sits in a centred `Box` with fixed padding, so callers only pass a string and a callback.

For the field I use `BasicTextField` rather than Material's `TextField`. That lets me match the palette exactly: a surface background, and a border that thickens to 2dp in accent when focused and is 1dp of faded `TextSecondary` otherwise. Padding and a custom `decorationBox` complete it. The decoration box draws the placeholder in `TextSecondary` underneath the inner field, only when the value is empty and a placeholder was given. A `null` placeholder therefore draws nothing. Passwords get `PasswordVisualTransformation`, and every field is single-line with `ImeAction.Next`. The `onNext` action calls `LocalFocusManager`'s `moveFocus(FocusDirection.Down)`, so Next walks down the form.

The keyboard type is an `Int` rather than a `KeyboardType`. Much of the surrounding UI is called from Java, and a Kotlin value class like `KeyboardType` is probably awkward to pass from there, while a plain number is not. I document the numbering in the KDoc (1 Text through 9 Decimal) and translate it in a private `keyboardTypeOf`. Any number outside 2 to 9, including the default 1, falls back to `KeyboardType.Text`, so a bad value degrades to a normal keyboard instead of failing. `password` and `keyboardType` are separate on purpose. A caller can ask for a masked field with a numeric pad by combining `password = true` with 8.

The new code needs imports for `clickable`, `Column`, `fillMaxWidth`, `padding`, `BasicTextField`, the keyboard option and action classes, `Alignment`, `FocusDirection`, `SolidColor` for the accent cursor brush, `LocalFocusManager`, and the input types and transformations. I also need to check that `textStyle` accepts a `null` weight, because the placeholder passes one. The Java-facing wrappers and the screens that build forms will call these composables, and those call sites need a look once they exist.

Tests should check the number-to-`KeyboardType` mapping, including the fallback for out-of-range values. They should check that the placeholder appears only when the field is empty and disappears after typing, and that a password field renders masked. They should confirm a disabled button never invokes `onClick`, and that pressing Next in one field moves focus to the field below it. A screenshot check of the focused and unfocused border and button fill would pin down the visual treatment.